The reservation job tests have no coverage for geofencing. When a user books an event while standing at the venue, the app should register a geofence for that event, and the platform should report an enter transition to the app's geofence handling. Today nothing checks this, so a regression in geofence registration or delivery would go unnoticed. The existing tests also tap and read views that may sit below the visible part of a list or scroll view, so they can break as layouts grow. I want a test that pins down the enter event for a booking made at the venue, and tests that reach views which start out of sight.

The reservation tests drive the app through the host. They open the home screen, pick a category, tap an event title, log in, and book. The `text` helper finds a view by id and reads its text straight away. The category flow taps the event title the moment the filter screen appears. Both assume the target is already laid out on screen. As lists grow, that assumption gets fragile. The start test in the same suite is moving to `scrollTo` for the same reason. So I call `scrollTo` before tapping the title and inside `text`, so every read first brings its view into sight.

For geofencing, I need the device's position to be known before the booking happens. I set a GPS `Location` near the Circolo Magenta and feed it through the shadow `LocationManager` with `simulateLocation`. I give it a current timestamp so it doesn't look stale. Then the test runs the usual flow: open Milano, tap "Aperitivo al Circolo", log in as mario.rossi, press `bt_active_button`, and check that `SingleReservationActivity` shows. The host's service bookkeeping is being extended with a list of service intents it has seen. I read `host.serviceIntents()` and keep the intent whose component is `GeofenceTransitionsIntentService`. Matching on the class name keeps other services bound at startup out of the result. I take the last match, on the assumption that the latest transition is the one that counts.

I decode that intent with `GeofencingEvent.fromIntent` rather than reading extras by hand. That ties the test to the format Play Services delivers, not to internals. I assert the transition value is 1, which I take to be the enter constant in `Geofence`. I also assert the first triggering geofence has request id "1", which is probably the event's id in the stub backend. I still need to confirm that id and that the venue's coordinates are within the registered radius of the spot I chose. Getting enter events at all depends on whatever host code turns a registered geofence plus a simulated location into a delivered intent. That part is changing alongside this test and needs a look.

Edge cases: if no matching intent arrives, `assertNotNull` fails cleanly instead of throwing a null-pointer error later. If more than one geofence fires, checking only index 0 assumes this event comes first. The test should pin down three things: an enter transition is delivered, it goes to the right service, and it names the booked event.